When adding a search-based feed (Yahoo News, Stern, YouTube, and the search that stores three bookmarks), the search terms go into the feed URL with only spaces escaped. Terms containing characters such as &, #, ?, + or non-ASCII letters produce broken or wrong feed URLs. All reserved and special characters should be escaped properly.

Right now every search handler in AddRSSATOM_Act builds `query` with `terms.replaceAll(" ", "%20")` and appends it to the feed URL, for example after `?p=` for Yahoo. Only spaces are escaped. An ampersand in the terms starts a new parameter, a `#` cuts the rest off as a fragment, a `+` reads as a space on many servers, and umlauts or other non-ASCII text go out raw. Any of these silently changes or breaks the search. I'll switch all four handlers to `Uri.encode(terms)`, which percent-encodes everything outside the unreserved set and encodes non-ASCII as UTF-8. Space still becomes `%20`, so plain queries keep producing the same URLs. I prefer it to `URLEncoder.encode`, which writes `+` for spaces and needs a charset and exception handling. The `title` still uses the raw terms, which is what users should see. The Yahoo comment also needs to say the query is URL-encoded now. The `Uri` import probably needs checking.

A test should check that terms like "a&b #c" and "München" turn into correctly percent-encoded query values, and that plain words with spaces give the same URL as before.